On macOS and other non-Linux Unix systems, the facade's class-path scan splits the class path on ";". Since those systems separate entries with ":", the whole path ends up as one bogus entry and facade definitions in jars or directories are missed. The scan should split on each platform's real separator.

Right now, during initialisation, BaseFacade picks the split character by asking isLinux(). If that is true it uses ":", and otherwise it hard-codes ";". The comment even writes this down, so "a.jar:b.jar" on macOS stays a single string. The cause is the assumption that "not Linux" means Windows. Rather than adding more OS-name checks, such as a special case for "Mac", I'll use File.pathSeparator in the non-Linux branch. It is ";" on Windows and ":" on Unix-like systems, so the JVM answers the question directly. The Linux branch can stay as it is. I'll also update the comment so it no longer says the split happens on ";" everywhere outside Linux.

The test should pin down that entries are still found when os.name reports a non-Linux system that uses ":". Setting os.name to "Mac OS X" while the class-path scan runs, then restoring it in a finally block, covers this. The class path it builds already joins entries with File.pathSeparator.